The view bindings in LoginObject, and in many other generated binding classes, refer to butterknife.internal.DebouncingClickListener. The ButterKnife runtime in use exposes the debouncing listener as DebouncingOnClickListener, so these bindings do not compile. Click handling such as onLoginClick needs to build again without changing behaviour.

LoginObject_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass to tv_login and overrides doClick so that it forwards to target.onLoginClick(clickedView). The ButterKnife library names this class DebouncingOnClickListener, so the import and the anonymous class both point at a type that probably does not exist in the version we depend on. The fix is to reference the correct class name in both places. The doClick override keeps the same signature, so the debouncing behaviour and the call into onLoginClick stay the same. A local shim class under the old name would also compile, but it would copy library internals and could drift from them.

The same rename has to be made across every binding class. These include MyMomentsActivity, which uses the fully qualified name inline rather than an import, and IMBlockListFragment$UserItemHolder, LargeLevelView, NearbyFilterDialog, HQCodeInputActivity and the rest. Once every old reference is gone, the build should succeed. A quick check should confirm that tapping the login view still calls onLoginClick once and that a rapid double tap is dropped.